The message service posts the app's notifications from three branches: when the incoming message is null, when the user's email or name is blank, and when both are present. In every branch the local variables have misleading names. The intent and pending intent are called "scan", and the builder and manager are called "Silent". Nothing here scans, and these notifications are not silent: each one sets default sound. Readers are led to look for behaviour that does not exist. I want names that say what each variable is, with the notifications behaving exactly as they do today.

In onMessageReceived the code has three near-identical blocks. Each builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and wraps it with PendingIntent.getActivity using request code 0. Each then builds a Notification.Builder with the app name as title, the message as text, the logo as small and large icon, and a BigTextStyle. It adds FLAG_AUTO_CANCEL and DEFAULT_SOUND, sets a sound Uri, and posts through NotificationManager.notify with ID 0. The first two blocks pass 0 as the PendingIntent flags. The third adds the "topic", "activity" and "type" extras and passes FLAG_UPDATE_CURRENT. The second and third also set a holo green colour.

The trouble is only in naming. The variables are scanIntent, pendingIntentScan, notificationBuilderSilent and notificationManagerSilent. They read as if the code has a scan feature or posts a low-priority silent notification. Nothing in these blocks does either. The notifications explicitly turn on DEFAULT_SOUND and assign notification.sound. Anyone reading this method, or searching the code for silent notifications, is misled. The comments already describe the real behaviour, such as ID 0 replacing the previous notification and auto-cancel on tap, so the names are the part that lies.

I'll rename them to intent, pendingIntent, notificationBuilder and notificationManager in all three branches. Each set of locals is declared inside its own if, else-if or else block, so reusing the same names in every branch causes no shadowing or redeclaration conflict. The variable named notification is already plainly named and stays. I considered going further and pulling the shared construction into a helper that takes the intent, the PendingIntent flags and whether to set the colour. The duplication clearly invites it. I'm not doing it here. The branches differ in small ways, such as the PendingIntent flag, the extras and the colour call, and a merge could quietly change one of them. A pure rename stays easy to review line for line. A consolidation can follow as its own change once the names are sane.

Everything else has to stay byte-for-byte the same in meaning. The request codes stay 0, and the flags stay 0 or FLAG_UPDATE_CURRENT exactly as they are per branch. The extras keep the same keys and values. The notification ID stays 0, and the sound Uri expression is unchanged. The comments next to these lines stay accurate after the rename because none of them mentions the old variable names. These are all method-local variables, so nothing outside onMessageReceived refers to them. No other file needs editing, and no public API or resource changes.

The names have to be substituted consistently. Each setContentIntent must receive the pendingIntent from its own block, and each build call and notify call must use that block's own builder and manager. If one occurrence were missed, the compiler would catch it because the old names would no longer resolve. That makes a clean build the first check.

For tests, I'd pin down that behaviour is unchanged rather than test the names. A test could drive each of the three paths: null message, blank email or name, and full profile. It should assert that one notification is posted with ID 0 and has the auto-cancel flag and default sound. Its content intent should target MainActivity with CLEAR_TOP and SINGLE_TOP. The full-profile path should also carry the "activity" extra as "startup" and the empty "topic" and "type" extras. Such a test probably needs the notification manager shadowed or mocked, which I'll check against what the project already uses.